The shared base class for the app wall tests can only cache a feed as part of initialising the manager and waiting for gifts. The ad tests keep their own private helpers for checking which activity was started and for finding a text view by its text. A new test of the app's own start needs all three. It must be able to seed the cached feed without initialising the manager, because the app does that itself. It also needs to open and close the start-up ad and find on-screen text. These helpers should live in one shared place so each test class does not copy them.

Today AppWallTestBase.init writes the feed XML into the "music_preference" prefs under "preference_appwall_data". It stamps "preference_last_appwall_update" as a minute ago, calls AppWallManager.getInstance().init, and waits until the data source is non-empty. This works when the test drives the manager itself. A test that launches AppActivity cannot use it, because the activity inits the manager on its own start. A second init from the test would be wrong, and with an empty "<gifts/>" feed the wait would never finish.

So I am splitting the prefs write out into a protected cache(xml) method and having init call it first. init keeps its behaviour exactly. The start test can call cache with either the sample feed or an empty feed, build the activity, and handle any waiting itself. I am keeping the minute-old timestamp so the next init loads from the cache and fetches nothing. That matters because the start test also runs offline.

AdvManagerTest has private versions of showAndClose and find. showAndClose asserts that the next started activity's class name matches, builds it with Robolectric, and finishes it. find walks the view tree recursively to the TextView whose text equals a string. The new start test needs showAndClose for AdActivity, and probably find later, so I am moving both into the base class instead of copying them. showAndClose becomes protected and uses the base's app field. find stays static and becomes protected. AdvManagerTest then drops its copies along with the imports that only they used: Intent, View, ViewGroup and TextView. The base class picks up assertEquals, Activity, Intent, Robolectric and the widget imports. I am also widening the class comment so it covers the ad and start tests that now share it.

One edge case: showAndClose dereferences intent.getComponent(). If no activity was started, or the intent is implicit, the test fails with a null pointer exception instead of a clean assertion. That is acceptable in a test, but worth knowing. The behaviour to pin down is that AdvManagerTest still passes unchanged through the inherited helpers. Existing callers of init should also still see the same cached gifts, and a test that only calls cache should find the app loading that feed at start.